When a past sale is opened from the history and it mixes items that carry VAT with items that don't, the tax shown in the sale window is wrong. VAT is worked out on the whole receipt, or not at all, instead of only on the lines that carry it. The window should show VAT only for the VAT-bearing lines, after their share of the discount.

In SaleData, the loop that fills the table sets `hasVat` for each line and adds every line to `totalPrice`. After the loop, the code checks `hasVat`, which by then holds only the last line's flag. It then charges `receiptVatPercentified` on the whole `totalPrice - totalDiscount`. So a mixed sale gets VAT on everything or on nothing, depending on which item came last. The fix is to add up the VAT-bearing line totals into `totalPriceVat` inside the loop. After the loop, if that sum is positive, I scale it by `(totalPrice - totalDiscount) / totalPrice` so those lines carry their share of the discount, then apply the percentage. When every line carries VAT, this gives the old result: the comment's example of 100 less 10 at 0.17 still comes to 15.3. When no line carries VAT, the label still shows "---". The ratio divides by `totalPrice`, but a positive VAT sum probably means `totalPrice` is positive too, as long as prices aren't negative.

For the test, I open sale 1 from the history. I mark the existing stock item as having VAT and set the cart's VAT percent to 17. I add a Salt item with no VAT and put two of it on the same cart. Then I reopen the sale and check `tax_label`. It should read "5.10", the VAT on the VAT-bearing lines only, with the non-VAT line left out.